The suggestion list adapter uses Schedule fields whose names do not match what they hold. The parser stores the icon image URL in `id`, the file path in `start` and the sub title in `end`. The adapter then picks its layout from `id`, loads the image from `id` and shows `end` as the sub title. Anyone reading the adapter has to work out that an "id" is an image location and an "end" is a caption. That makes mistakes easy. The fields should carry names that say what they hold, and the adapter should read those names while showing the same rows as today.

Right now `getItemViewType` returns 1 when `items.get(position).id` equals the empty string and 0 otherwise. The bind code for type 0 passes `item.id` to Picasso as the image location. Both holders set `subName` from `item.end`, make it visible, and return early unless `end` is empty, in which case they hide it with GONE. In the parser, `id` receives `icon_img`, `start` receives `file_path` and `end` receives `sub_title`. So the behaviour is correct, but the Schedule fields are overloaded with meanings their names hide. The cause is naming, not logic.

I want dedicated fields named `iconImg`, `filePath` and `subTitle` on the data class, with the parser assigning to them. The adapter should then read `iconImg` for both the view type and the Picasso load, and `subTitle` for the caption and its visibility. The other option the code suggests is to keep reusing `id`/`start`/`end` and only improve the comments. That leaves the trap in place for every other reader of those fields, so I would rather rename at the source. The class javadoc and the inline comments need the same wording, including the notes that `iconImg` and `subTitle` must not be null. `equals("")` and `isEmpty()` would throw on null, and `getString` on the parser side should keep them non-null. I still need to check whether other code reads `id`, `start` or `end` for these suggestion entries, and whether other parsers fill the same fields with different meanings, before deciding whether the old fields stay.

A test should check four things. A row with an empty `iconImg` gets view type 1 and a non-empty one gets type 0. The type-0 row loads the `iconImg` value. `subName` shows `subTitle` when it is non-empty and is GONE when it is empty, in both layouts.